The blood pressure and oxygen screen calls fragment-transaction and GIF-view methods through short, unclear names (p, c, s, o, i, e) that don't match the AndroidX FragmentTransaction API or the GifView library the project depends on. So the screen can't be built or read against those libraries. Switching between the six day/week/month pressure and oxygen tabs should use the standard transaction calls, and the loading animation should use the GifView method. The tab-switching behaviour must stay the same so the screen compiles and is understandable, matching the cleanup already under way in other screens.

Today showFragment in BloodPressureOxygenActivity gets a transaction from getSupportFragmentManager() through a method called p(). It runs hideFragments on it and then handles the requested tag. If the fragment for that tag is still null, it creates it and passes the tag under AppKeys.genericKey. It registers the fragment in R.id.content_layout through c(...), shows it through s(...) and finishes with i(). hideFragments calls o(...) on each of the six fragments that is non-null and already added. The two loading helpers toggle layoutLoading and gv visibility, and both call gv.e(). These names are unclear and do not match the AndroidX FragmentTransaction or GifView methods the project imports, so the file does not line up with those libraries.

The intent of each call is clear from its position and arguments. A FragmentManager call that returns a FragmentTransaction is beginTransaction. A three-argument call with container id, fragment and tag is add. The call that makes the chosen fragment visible is show, and the one applied to every other added fragment is hide. The closing call is commit. FriendActivity follows exactly the same create-add-show, hide-others, commit shape, and I'm mapping its calls the same way. That keeps the two screens consistent, and the mapping is no guesswork peculiar to this file.

I'm deliberately not restructuring anything. Switching to replace() or using findFragmentByTag to recover fragments after recreation might look tempting, since the tags are already passed. But that would change lifecycle behaviour. Each tab currently keeps its state by being hidden instead of destroyed. This task is only about using the real API names, so the branches, the null checks, the isAdded guards and the bundle arguments all stay as they are.

For gv I map e() to play(), the GifView playback call, in both the hide and show loading helpers, because both call the same method today. Calling play in the helper that hides the view looks questionable. It probably deserves a separate look, but changing what that helper does is outside this rename.

Some edge cases carry over unchanged. A tag matching none of the six still only gets hideFragments and then commit, which commits a transaction that only hides. A fragment that exists but is not yet added is skipped by hideFragments, thanks to the isAdded check. commit stays commit, not commitAllowingStateLoss or commitNow, so calling showFragment after onSaveInstanceState behaves as the standard commit does. I'm not altering that.

Other code needs matching work. The same short names probably appear in other activities that host fragments, and in other places that use GifView. Any that remain will still fail against the real libraries, so I need to search the project for p(), c(), s(), o(), i() and e() used on those types. A test should pin down a few things: selecting each of the six tags leaves exactly that fragment added and visible in content_layout; the others that were already added are hidden; each new fragment's arguments carry its own tag under AppKeys.genericKey; and selecting the same tag twice reuses the existing instance and does not add a second one.